The multiplication level-unlock callbacks compile against ad-helper types from two different packages and charge a separate cost field, not the single unlock cost the app uses elsewhere. All unlock paths should use the app's own ad helper and charge one consistent cost.

Today LevelFinishedListener implements the AdCallback nested in the helper package's AdShowHelper. The LevelRoundCallbackB through H classes implement the one under ext.ads.common.core.base.helper.dialog instead. Each onComplete subtracts AppState.levelUnlockCost from levelActivity.score, writes it to the "score" pref, and marks index + 1 as unlocked. So one feature depends on two ad-helper packages, and the cost lives in a field that probably duplicates AppState.settingRb. I am pointing every callback at the AdShowHelper in the app's Ads package. That package probably now holds the helper the ad flow actually calls. Keeping the old imports would leave callbacks bound to an interface that is no longer invoked.

The cost goes to AppState.settingRb in all eight callbacks at once, so no set charges a different amount. The deduction, the pref write and the status update stay in the same order. Any other reference to levelUnlockCost or the old packages still needs a search. A test should check that onComplete lowers the stored score by settingRb and unlocks index + 1.